The extractor falls over when an LDR or HEX file has a malformed record, such as a non-hex digit in the byte-count field (":1G000000000000AD"). The user gets no "Record format error at line N Not Intel Hex." message, the Run button can stay disabled, and the open files are left open. Lowercase hex digits are also decoded wrongly. And choosing a file that the chooser's filter rejects still puts its path into the file-name field. Bad input should produce the normal format-error message, the tool should remain usable, and only accepted files should fill the name fields.

Both extraction routines, the BIOS one and the application one, declare their BufferedReader, the second BufferedReader for the HEX file, and the BufferedWriter as locals inside the try block. They also keep linesRead and lineIn there. The only catch is for IOException, which shows "Cannot open file." When a record has a character that isn't a hex digit in a numeric field, the parse probably throws NumberFormatException. Nothing catches that, so it escapes the action handler. Whatever normally runs after extraction gets skipped, which is probably why the Run button stays disabled. On that path nothing closes the readers or the writer either.

There is already a recordFormatError(lineNumber, line, message) helper that produces "Record format error at line N Not Intel Hex." I want to reuse it from a NumberFormatException catch at the end of each routine. It needs the current line number and text, so I'll hoist linesRead and lineIn above the try. The three stream variables get hoisted too, initialised to null, so a finally block can close whichever ones were opened. The closes go inside their own try with an empty IOException catch, because a failed close shouldn't hide the real error. In the HEX pass linesRead is reset to 0, so an error there reports the line within the HEX file. That matches what the counter means at that point.

I could validate every field with a pattern before parsing, or wrap each parse call separately. That would spread checks across many places in two long, nearly identical methods. A single catch per method stays small, uses the existing error message, and covers every parse site, including ones I might otherwise miss. The two routines get identical handling.

In asciiHexToByte, each nibble is the character minus '0' if it is '9' or below, and otherwise it is adjusted on the assumption that it is an uppercase letter. Lowercase 'a' to 'f' therefore decode wrongly. Converting both characters with Character.toUpperCase at the top of the method fixes this without touching the arithmetic. It does not reject characters that are neither digits nor letters A to F. This method only converts; rejecting bad input is left to the parse that throws.

In the chooser handlers for the LDR and HEX files, extractorLDRFileName and extractorHEXFileName are set from the selected file before filterLDR or filterHEX accepts it. I'll move each setText inside the accept branch so a rejected file never appears as the chosen input. The chooser's current directory still updates either way, which seems reasonable.

The test should write a bad.ldr whose first record is ":1G000000000000AD" and click extractorRunButton. It should then check that extractorTextBox contains "Record format error at line 1 Not Intel Hex." and that extractorRunButton.isEnabled() is true afterwards. It should clear the text box first so an earlier message can't satisfy the check. A test feeding lowercase hex would also be worth adding later.